When an advert video plays in VideoPlayActivity, the player is supposed to claim the coin reward 40 seconds in, show the red-packet screen and close itself. Today that claim is fired straight from the timer's background thread. The request's progress dialog needs a looper, and that thread has none, so the reward claim does not work as it should. The user watches the ad and gets nothing. The 40-second claim should run reliably, credit the reward once, open the reward screen and close the player. This matters because the advert reward flow depends on it.

When isAdver is set, initEvent creates a Timer and schedules a TimerTask to fire once 40000 ms later. Inside the task's run method the code builds the AjaxParams with type 1 and the advertId as serviceId. It then creates the receivePackage call and hands it to BaseCallback.handleResponse. All of this happens on the Timer's own thread. handleResponse shows a progress dialog, and creating a dialog needs a Looper on the current thread. The Timer thread has no Looper, so the claim is probably aborted before the request goes out. On success the listener would start GetRedPacketActivity and finish the player, but that is never reached.

I could replace the Timer with a main-thread Handler and postDelayed. That would mean reworking how the timer is created and cancelled elsewhere in the activity. The smaller fix is to keep the Timer and wrap the existing body of run in runOnUiThread. The request setup, the dialog and both callbacks then execute on the main thread. Nothing in the listener changes. The money is still cast to int for the "个金币" message, the same extras are passed, startActivity is still called, and AppLifeManager then finishes the activity. onFailure still shows a toast, and that too now happens on the UI thread.

One edge case worries me: the activity may already be finishing when the task fires. runOnUiThread would still post the work, and showing a dialog then could fail. I am leaving the existing timer cancellation as it is, but it is worth a look to make sure the timer is cancelled on destroy. Another is a double claim. The task runs once, so the reward should be requested only once per play.

A test should launch the player with an advert, advance the clock past 40 seconds and idle the main looper. It should then check three things: GetRedPacketActivity is started with the expected msg and extras, the player is finishing, and the server credits the reward exactly once. The banner test that plays the ad and checks a single credit covers this path. The failure path should show the toast on the main thread without crashing.